In the history regression tests, and in the history tabs tests, the transfer and payment details built before each scenario sit in JsonObject locals with opaque names such as d0 and d2. Beside the signed-in dashboard, which is held in d, a reader cannot easily tell which variable is the request payload. I want these locals to carry a name that says they are the transfer or payment details. The scope, beneficiary and other values stay as they are, and so does what each test asserts. The point is that the tests read clearly and are easier to maintain.

Three tests in HistoryRegressionTest build a JsonObject named d0 before seeding the stub ledger. These are the fund-transfer slip test, the wallet slip test and the transaction-detail test. Each fills the object with properties such as scope, beneficiary, beneficiaryName or bankName, then passes it as the last argument to Ledger.transfer or Ledger.pay and asserts that the call reports ok(). In the fund-transfer test the very next local is d, the Dashboard_V2_Activity returned by signIn(). So d0 and d end up one letter apart while meaning quite different things, and the "0" suffix explains nothing.

No behaviour is wrong here. The need is readability. The object is the details payload for a transfer or payment, so I'll call it details everywhere it appears. The property keys and values stay exactly the same, and so do the account "101", the amounts "1200", "1500" and "2000", the PIN, the type strings "ift", "wallet" and "ibft", and the calls that follow. I thought about names tied to each scenario, such as ift or walletDetails. A single uniform name reads better, though, because each test builds only one such object and the scenario is already clear from the method name and the type argument.

Inside each method I need to check that details does not clash with another local. In the fund-transfer test the later locals are d and tab, plus whatever comes after the lines I'm looking at. In the other two tests there is rv, plus whatever follows. I still have to check the rest of each method body for an existing details, since a duplicate local would not compile. The variable is used only where it is built, where it is filled with addProperty and where it is passed to the ledger call, so renaming it is mechanical. I just need to catch the argument at the end of each Ledger call as well as the addProperty lines.

HistoryTabsTest has the same pattern and should change together with this file so the two test classes stay consistent. In fundTransferTabListsInternalTransferAndOpensItsSlip, d0 becomes details. In the merchant scenario, where a customer pays the merchant account, d2 also becomes details. That method may build other JsonObjects earlier on, since the "2" suffix hints at that, so I need to look for an existing details or d-numbered local in its scope before I rename.

No new test is needed, because nothing functional changes. The existing tests are the check. They should still compile, every Ledger call should still return ok(), and the slip and PDF assertions should pass as before. If any of them fails after the rename, I have either mistyped a reference or shadowed a name, not changed behaviour.